Flushing the metadata object cache only picks up new database schemas, such as the one for a user who appears later. A dimension another session commits into an existing schema stays invisible. Flushing should reread it, and repeated flushes should keep handing back the same objects.

The test already covers one case: a schema of a user opened after the first read appears once flushMetadataObjectCache runs on the provider. What it does not cover is content that changes inside a schema that is already cached. If SCOTT's dimensions were loaded before another session committed PRODUCT, the flush has to reread SCOTT's contents. Reading them into fresh objects would break identity for callers holding references. The helper getRegisteredObject in BaseMetadataObject, which looks up an already-registered object of the right class by ID, is probably what the reread should go through so existing objects get reused. Whether the flush path in the provider actually does that still needs a look.

To pin this down, the test opens a second provider with open("browse", "scott") and creates PRODUCT through findOrCreateStandardDimension. It prepares and commits that transaction, then opens blake and flushes. It asserts that both schemas are present and that scott.getDimensions() yields PRODUCT. After a second flush it asserts that the same PRODUCT object comes back. The unknown-ID check that returns null stays at the end.